The native ad layout loader no longer fits the reworked ad plumbing. It still expects the callback type from the old `callback` package. It still assumes a base builder that is typed by its callback. It reports the show result through a load-style callback. Its fields are also awkward to reach from the Java listener that delivers ads to it. The loader should build against the `callbacks` package and the untyped base builder. Its state should be reachable as plain fields from Java, and show and load events should reach the right callback methods.

Today NativeAdLayoutLoader extends AdBuilder<AdCallback> and imports AdCallback from the old callback package. It calls elements?.onLoadStart when a load begins. When it attaches the ad view to the caller's layout it calls elements?.onLoaded(true) on success and onLoaded(false) on failure. Its layoutId, adChoicesPlacement, nativeAd, extras and adView are ordinary Kotlin properties. The base AdBuilder is now non-generic. The Java AdLoadListener, for kind 15, reads and writes layoutLoader.nativeAd and writes layoutLoader.locked directly, then casts layoutLoader.elements to AdCallback. So this class has to follow the same pattern. I mark its fields @JvmField so Java sees real fields rather than getters and setters. I cast elements to AdCallback? at each use instead of relying on a type parameter. The card loader gets the same treatment, so both native loaders stay consistent.

On show, the right event is onShowResult(boolean). onLoaded is taken over by the listener, which calls onLoaded(context) when an ad is delivered. The safe-call on the cast keeps a missing callback harmless. I add the R import for the layout resources. Whether `locked` and `elements` are visible fields on the base is something I still need to check. A test should pin three things. Showing a held ad reports onShowResult(true). A failure while attaching reports onShowResult(false). Starting a load fires onLoadStart with the context.